The card management screen no longer compiles against the current shared Compose components. Its calls to the card row, the themed text and image components, and the bottom info message still pass arguments under the old parameter names. The screen should build again and look and behave as before: the same card list with delete-by-actualPan, the same centred empty-state title, icon and description, and the same bottom info message.

The update-state closure builds the whole screen. Each card row is a CardItem whose delete callback calls fragment.viewModel.onDeleteCard(item.actualPan). The empty state shows two RADDText labels in bodySBold with the recessive neutral colour, centred, with a 23dp gap above and below a 56dp RADDImage tinted the same colour. At the bottom there is an InfoMessageView. All of these calls use named arguments: cardItemData, textStyle, textColor, data, id, info and showIcon. Those names no longer match the component signatures, so the file fails to compile.

I am keeping the calls as they are and renaming only the arguments. CardItem takes card. RADDText takes style and color. RADDImage takes model, and RADDImageModel takes resId. InfoMessageView takes message. Other call sites are moving to the same style and color names for RADDText, so using them here keeps things consistent. I won't fall back to positional arguments, because the names are what catch a mix-up between parameters of the same type. The showIcon argument no longer seems to exist, so I am dropping it. I still need to check InfoMessageView's default, because if it now shows an icon by default, the bottom message would look different from before.

Beyond the build, a screenshot or UI test should lock down three things: the empty-state layout (text style, tint, 56dp icon, 23dp spacing), whether the info message shows an icon, and that deleting a card passes actualPan to the view model. Any other callers using the old argument names probably need the same renames.